The goods detail screen identifies which button opened the spec dialog using bare numbers (1001, 1002 and 1003) in several places: when the dialog is opened, when the trade mode is picked for goods with two modes, and when the dialog's confirm button decides between adding to cart and paying. These numbers have to match the dialog's own values, and nothing in the code ties them together, so a later change could quietly break cart or pay behaviour. I want the screen to use the dialog's named click types, with behaviour unchanged.

Right now the activity passes 1001, 1002 or 1003 into goodsHandle depending on whether the spec row, the add-to-cart button or the pay button was tapped. 1002 and 1003 are compared later against specDialog.getClickedType(). With two trade modes, 1002 maps to "DEPOSIT_PURCHASE" and 1003 to "FULL_PURCHASE". When the dialog's tv_drgs_confirm is tapped, 1002 calls addCart() and 1003 calls toPay(). The comments explain the numbers only because the code cannot.

The problem is that these values are a contract with RefactorGoodsSpecDialog, and the activity repeats them as literals. If the dialog's values ever change, the activity still compiles. Then the confirm button does nothing and the trade mode stays null, with no error. The dialog class is the natural owner of these values. I plan to refer to RefactorGoodsSpecDialog.TYPE_SELF, TYPE_CART and TYPE_BUY in every place, and to reword the two comments to use those names. I am not adding local constants in the activity, because that would just move the duplication. An enum would be cleaner, but it would change the dialog's getClickedType() signature and touch more than this screen needs.

The important check is that the dialog's constants really hold 1001, 1002 and 1003 in that order, so the mapping is unchanged. Swapping TYPE_CART and TYPE_BUY would turn deposit purchases into full purchases and send the confirm button to the wrong action, and the compiler would not catch it. I also want to keep the current fallthrough: TYPE_SELF matches none of the branches, so opening from the spec row still leaves the trade mode null in the two-mode case, and confirm does nothing. That is existing behaviour and I am leaving it as it is.

Nothing else in this file should change. Other callers of the dialog may still use raw numbers and probably deserve the same cleanup, but that needs a separate look. A test should check three things. For each button, goodsHandle sets the clicked type to the matching constant. With two trade modes, TYPE_CART gives DEPOSIT_PURCHASE and TYPE_BUY gives FULL_PURCHASE. Confirm calls addCart for cart and toPay for buy.